The collection-emptiness helper is referenced as CollectionUtil2 throughout the app, from login and activity management to SQL, scene and device utilities. Callers should refer to it as CollectionUtil, so that the codebase uses one plainly named helper everywhere.

LoginActivity imports com.zenlavex.homemate.util.CollectionUtil2 and calls its isEmpty on the saved accounts list when loginType is 0. The same helper, with isEmpty and isNotEmpty, is also used in SqlUtil, TimingUtils, DataCleaner, SceneUtils, SecurityDeviceUtil, InFlightSet, DeviceSorter, ActivityStack and several other classes. It takes arrays, lists, maps and raw Collection casts. The "2" suffix is unclear and should go.

I will rename the helper itself and update every import and call site in one pass. That way nothing still points at CollectionUtil2 and no temporary alias is needed. The overloads the callers rely on must keep the same behavior: varargs arrays, Map, List and raw Collection. Comments in DeviceSorter and ActivityStack that name the helper need updating too. A repo-wide search should come back empty for CollectionUtil2 before I finish. A test should check that the empty, null and non-empty cases still give the same results, for example that LoginActivity still adds the username when accounts is empty.